The comment above the logout sheet's dismiss listener in the profile screen says the session is cleared whenever the sheet closes. That misleads anyone reading it into thinking cancel or back logs the user out. The comment should describe when logout really happens.

Inside the logout click handler, we build a LogOutSheet and pass it an OnDismissListener that calls logOutUser and then resetController. The comment there says the session is cleared whenever the sheet closes. That reads like normal Android dismiss behaviour, where back, an outside tap or cancel would all log the user out. As far as I can tell, LogOutSheet keeps the listener itself, and only its Yes button calls it. I still want to confirm in LogOutSheet that no other path, such as its cancel button or a normal dismiss, calls the listener. If that holds, the comment is wrong and could lead someone to "fix" code that already works.

I'm only rewording the comment, because the behaviour is what we want. It should say that logout happens on Yes alone, and keep the note that resetController runs after logOutUser so the rebuilt screens see the signed-out session. The code itself does not change. If there is any test, it should check that closing the sheet without pressing Yes leaves the user signed in.